The shared UI and data helpers have names that describe the wrong thing, and it keeps causing misreadings. The value a screen returns to say which screen comes next is named like a frame counter. The shop lookup for how much a prize card pays out is called a price. The widget calls that make buttons clickable read as if they switch them off. Several stage and skill lookups have names unrelated to their use. Please rename these across every screen so each name matches its actual use. Behaviour must stay exactly the same.

In this tag screen, the field named `tickCount` is set to 25 in the constructor and then returned from `update` whenever the screen should stay put. Some branches return a literal 23 instead. So it is the identifier of the screen to show next, not a count of ticks. `MenuScene` uses the same inherited field with -1. Anyone reading `return this.tickCount` would think it is returning elapsed time. I am renaming it `menuId` on `GameSprite` and at every use.

The shop helpers have the same problem. When a card is claimed, `ShopTable.getPrice(cardLevel)` supplies the cash or diamonds credited to the player, and the same number is put in the "input1" label. That is a payout, so I am calling it `getAmount`. `pickLevel` chooses which prize sits on a card, so I am naming it `pickPrize`. `getTarget` gives the index into `itemCharges`, so I am naming it `getItemSlot`. Elsewhere, `StageTable.getCapacity` is compared against `diamonds` as the cost of a skill, so it becomes `getPrice`. `getLinkedValue` becomes `getSkillLevel` and `getReward` becomes `getIconId`, since its result builds the "ui/pay/pay" path. `SkillTable.getSlot5Value` feeds a drop-rate bonus and becomes `getLuckBonus`. `PageLayout.getPixelX` sizes the time bar and becomes `getTimeLimit`.

On `Widget`, `disable()` is called on buttons, "ope" controls and the buy button, which are exactly the things the player taps. The name is therefore misleading, and what it probably sets is momentary press behaviour, so I am using `makeMomentary`. `markReleased()` is applied to the language toggle right before `setPressed`, so it becomes `makeToggle`. `setRotation(fitW / 6.0F)` takes a fraction of the width, which reads like an inset rather than an angle, so I am renaming it `setMargin`. `setFlag(1)` is used only on numeric labels, so it becomes `setAlign`. `fade()` on the skill card becomes `shiftIcon`. `WidgetManager.layoutAll` is what `load()` calls before playing music, and it becomes `preloadAll`. The exact semantics of `fade` and `layoutAll` still need a look inside `Widget` and `WidgetManager` before I commit to those names.

I am doing a pure rename and not keeping the old names as deprecated aliases. With aliases, stale calls would keep compiling and the confusion would survive. Removing the old names makes the compiler flag every caller across the other screens, which also change, and this matters most for `getPrice`. The name moves from `ShopTable` to `StageTable` in the same sweep. If any shop call site were missed, an alias could make it silently point at the wrong meaning. Renaming `ShopTable` first and then `StageTable` keeps the two from crossing.

Nothing about arguments or return values changes. The 25 and 23 screen ids stay as they are, and so do the save file name and the label scales. I will still check any reflection or string-based lookups of these method names, though I expect none.

A test should pin down that behaviour is unchanged. Claiming a card should credit the same cash, diamonds or item slot as before, and the "input1" label should show that same amount. `update` should still return 25 while the screen stays, including on the "spinning" and "no coins" alerts. The skill-card affordability check should still compare `diamonds` to the same per-skill cost.